NavigationBarItemContent's invoke method copies content, itemProps and onSelect into local variables in both switch branches, only to pass them straight on to NavigationBarItem. These extra locals make two nearly identical branches longer and harder to compare. The invoke path should read cleanly, with rendering behaviour exactly unchanged.

Right now both branches of the switch in invoke do the same things. They cast the composer and compute the flags with k0.f_2.D(this.updateFlags | 1). Then they copy this.content, this.itemProps and this.onSelect into locals with long names, and the default branch adds a "2" suffix to each. Those locals are read exactly once, as arguments to NavigationBarItemKt.NavigationBarItem. They add no meaning, and the suffixed copies make it harder to see that the two branches are the same. I plan to pass the fields directly. The fields are read at the same moment as before and in the same order, so the arguments do not change. This fits the other cleanups where single-use locals such as the mode copy in DatePickerDialogContent are being inlined.

I am not merging the two branches here. They differ in their casts, and a merge is a bigger structural change than this tidy-up needs. Nothing outside this method has to change. A test should check that NavigationBarItem still gets the same content, props, onSelect, composer and flags (updateFlags with bit 1 set, so 6 becomes 7) in both branches. It should also check that invoke still returns the same unit value.